In the decision module test class, the helper that seeds item memory with an item carrying one affordance at a location is named like a query ("remembered") and returns the created EItem, but no caller ever uses the returned value. That reads misleadingly and suggests the item matters afterwards. The helper should plainly read as the side-effecting action it is, and return nothing, so the tests say what they do.

Right now the helper builds an EItem, gives it a single Affordance of the given AffordanceType, sets its Location, hands it to bot.itemMemory.remember(item, 0), and then returns it. Every call site discards that return: the swim test calls it twice with opposite x coordinates and then reads records back through getLocationOfAffordances rather than through the returned items, and the shop test calls it once with the pub location after replacing itemMemory with a fresh ItemMemory. A participle name plus an unused return value makes a reader expect the tests to hold onto the item, which they never do.

I'll rename it to the imperative remember and make it void, keeping its body otherwise as is, and update the three call sites. A fluent style returning the item isn't worth keeping since nothing chains on it, and if a test later needs the item it can go through item memory as the existing tests already do. Behavior of the tests is unchanged: the same items are stored in the same order with the same timestamp 0, so the library record fetched at index 0 is still whichever one it was before. No new test is needed; the existing ones compiling and passing confirms the refactor.